Three things in the shopping app misbehave and have no tests. Every home-page advertising tile should open its own page: the special-topic page, the flower-pattern page and the brand page. Scanning the share link of one of our brand series with the home scan button should open that series. In the goods list, after sorting by price low to high, switching to popularity sort or the default (综合) sort still comes out in the wrong direction. Both should list from most to least and from newest to oldest. Each fix should be covered by a regression test.

The sort bug is the clearest to me. In GoodsListActivity, the popup selection handler sets `sort` for each choice. Selection 0 uses "last_update" for the default sort and selection 3 uses "order_count" for popularity. Neither of those branches touches `order`. The price branch probably sets `order` to ascending, and `order` is a field that outlives a single selection. So once the user picks price low to high, a later switch to popularity or default reuses the ascending order. That gives least-popular-first and oldest-first lists.

I could reset `order` once before the branch chain. But the price options need their own direction anyway, so I will set `order = "DESC"` in the two branches that need it, right next to their `sort` values. That keeps each choice self-contained and leaves the price branches alone. The risk is a hidden sequence dependency: the default sort only looks right today because `order` is probably descending when the list first opens. The test has to go through the price sort first to expose that.

The other two problems are in code outside this handler, and I still need to read it. For the home tiles, I have to check how the `listAdvertising` adapter decides what each tile opens. Some positions probably launch nothing or the wrong activity. For the scan, I need to follow the string returned from CameraActivityCapture back into MainActivity. The parser has to recognise our own series share URL, pull out the `xlid`, and start BrandSeriesDetailActivity with that extra. It should not fall through to an unknown-link path. I should not guess at the cause until I have read both paths.

For the tests, the tile test walks every adapter position. It scrolls each one into view and waits for the view holder, then clicks it. It records the short class name of the next started activity, or null if nothing started. Comparing the whole list to "[.SpecialTopicActivity, .FlowerPatternActivity, .BrandActivity]" checks both that every tile opens something and that it opens the right thing, in order.

The scan test should use a real link rather than a hand-written one. It opens series 304 and waits for "英伦系列". It taps share and reads `ShareUrl` from `umShareHelperV5` by reflection, so it follows whatever format the share code produces. It grants the camera and storage permissions before tapping `relative_sao`. It types the link into the capture screen's manual form (the EditText at child 1, the button at child 2) and passes the result back to main. Then it asserts that the next BrandSeriesDetailActivity carries `xlid` "304".

The sort test uses category 212 with six goods. For each of popularity and default sort, it first picks price low to high and waits until "米白华夫格" is first. Then it picks the target sort and waits until that item is no longer first. Finally it checks the full order: "[本白亚麻, 蓝白条纹棉, 藏青棉麻, 柠檬黄棉麻, 米白华夫格, 法式碎花棉]" for popularity and "[蓝白条纹棉, 米白华夫格, 柠檬黄棉麻, 藏青棉麻, 法式碎花棉, 本白亚麻]" for default. Checking the whole list, not just the first item, catches a half-reversed order.